EnableNotificationFragment imports the logger under a local alias, `logError`. That hides which logging function actually runs and makes call sites harder to search for or match against the rest of the codebase. The fragment should call the logger by its real name, with no change in behaviour.

The fragment imports `LogDispatcher.Companion.logErrorWithMessage` but renames it to `logError` in the import. The only use is in the `ActivityNotFoundException` catch block, after the click is tracked through `Analytics.logEvent` and `startActivity` fails. That call passes `TAG`, a message and the exception. The alias adds nothing. It only hides the real function, so grepping for `logErrorWithMessage` finds the import but misses the call site. If `LogDispatcher` has or later gains a function really named `logError`, a reader could also assume that one is being called.

The fix is to drop the `as logError` rename and call `logErrorWithMessage` directly, keeping the same arguments. I could keep the alias and add a comment instead, but that still leaves a name at odds with the dispatcher. This is the only call site in the file, and no other file changes. Behaviour stays the same, so no new test is needed beyond the build compiling.